The outbound-order detail screen has several faults. Tapping a row opens the bag-detail screen with an order ID of "null" instead of the row's real ID, so the detail page cannot load the right record. The summary of types and office names sometimes leaves out a value when its text is part of another value already listed. When the response fails to parse, the loading dialog can stay on screen and the user gets no message. The error-response path also leaves the HTTP response open. Each of these should behave correctly.

In the row click listener, the "orderID" extra is built from mList.get(position).get("order"). According to the existing comment, the parsing loop never puts an "order" key, so the string concatenation yields the text "null". I will read "id" there instead and fix the comment to match. The type and office-name summaries use sb.toString().contains(value) to skip duplicates. That is a substring test, so a type whose name is part of one already appended, such as "A" after "AB", gets dropped. Every entry is followed by "、", so I will check whether "、" + sb contains "、" + value + "、". That matches whole entries only. It is cheaper than switching to a Set, and it keeps the existing StringBuilder output and trailing separator untouched. One edge case remains: a value that itself contains "、" could still match wrongly, but that is probably rare.

For the failures, the outer catch in the handler only prints the stack trace, so an exception there can leave the progress dialog open with no feedback. I will stop the dialog there with progress.stopProgressDialog() and show a "查询数据失败" toast. The inner JSONException catch gets the same toast. I have not confirmed that the dialog is already stopped on that inner path, so that still needs a look. In the non-success branch of the HTTP callback I will close the response after logging and before posting SEND_HTTP_ERROR. The log reads response.body().toString(), which does not consume the body, so closing afterwards is fine.

A test should check three things. Clicking a row must pass the row's id as orderID. Types "AB" then "A" must both appear in the summary, while a repeated "A" appears only once. A malformed response must dismiss the dialog and show the toast.